In Tran2Master, the local variable that holds the master's current balance is named `cash`, the same name as the transaction's cash amount and as the master's cash field. That makes the balance update hard to read and easy to get wrong. The variable's name should say it is the balance.

The method loads the master by account id and tc. It reads `master.getBal()` into a local called `cash` and reads `getTotalBal()` into `assets`. It then moves that value into lastBal, sets the master's cash to `tran.getCash()`, and sets bal to the local plus `tran.getCash()`. A reader sees `cash+tran.getCash()` beside `setCash(tran.getCash())` and can easily think two cash amounts are being added, when really it is old balance plus the signed entry. The nearby comment already speaks of the "old balance" and the "entry's cash", so the code should use the same words.

I'm renaming the local to `bal`, which matches `getBal`/`setBal` and sits beside `assets` for the total balance. The behaviour does not change: lastBal, bal and totalBal are computed exactly as before, and tt 0 still records a zero change. No test needs new expectations. The existing checks that the old balance ends up in lastBal and that bal equals old balance plus the signed cash should still pass unchanged.